The up-next test waits for the player controls to show at least two children before advancing time. The controls now appear while the stream is still loading, so the wait can pass before item 103 plays. The test should instead wait until that episode's stream is actually playing, so the end-of-episode and next-item checks are reliable.

Right now, after calling activity.player.play(103, ItemType.VOD, null), the test waits until the "player:controls" node exists and has two or more children. It treats that as proof the stream is playing. That no longer holds, because the controls show up while the stream still loads. The wait can therefore finish before playback starts. The following idleMainLooper of 21 seconds then advances time on a player that may not have begun, and the later wait for player().isEnded() and a non-null nextItem() becomes unreliable.

I'll wait directly on the player's state instead of the UI. The condition is that String.valueOf(player().getStream()) contains "/media/vod/103/" and player().isPlaying() is true. The String.valueOf guards against a null stream while loading. Checking the path confirms it is episode 103's stream and not a leftover one. The rest of the test stays as it is, and I'll update the comment to match.